BattleVersusFragment no longer compiles against the current project. The coins economy's SpendCoins action now lives in a different package, and NewGameHelper no longer takes a Context when constructed. Update the fragment so it builds again. The last-played language must still be reported as the default language for new battles.

The fragment imports SpendCoins from the old economy.coins package. It also builds NewGameHelper with getContext() in two places, in lastPlayedLanguage() and in getDefaultLanguage(). Both spots then take getLastPlayedLanguage().toString() as the language new battles are created in. The break probably comes from work elsewhere that moved SpendCoins under economy.core.domain.action.coins and gave NewGameHelper a no-argument constructor. Fixing the fragment to match is simpler than adding a shim or an overload that would keep the old signatures alive.

Dropping the Context argument has one upside: these calls no longer depend on the fragment being attached, since getContext() could return null. I still need to confirm that NewGameHelper reads preferences the same way without a Context. I should also check that SpendCoins exists at the new path with the same API. Other places that use the old import or the Context constructor need a search. A test should check that getDefaultLanguage() returns the string of the stored last-played language.